Every screen has to override `getToolbar()` and `getTitle()` as Java-style getter functions, even though the screens are written in Kotlin. The toolbar and title should be Kotlin properties instead, so screens read idiomatically and subclasses override them consistently. Behaviour must stay the same.

In ContractSelectionScreen the toolbar comes from `getToolbar()` returning `binding.contractsToolbar`, and the title comes from `getTitle()` returning `getString(R.string.contracts_title)`. These are getter functions where Kotlin would normally use properties. The base class is moving these members to properties. Its `createView(arguments)` is also being renamed to `onCreateContentView`, and `viewModel` to `baseScreenViewModel`. So every subclass has to override `toolbar` and `title` as properties, or it stops compiling.

I use custom getters (`get() =`) rather than initialized vals. The binding is lateinit and only exists after the view is created, and `getString` needs a context, so the value has to be computed on each read. An initializer would run during construction and fail. The same getter form applies in every other screen, ServiceScreen and OptInScreen included, and `isLoginRequired` goes the same way. It is worth checking that existing tests still build against the property names.